The plugin's boss-bar setup carries redundant code. Each boss-bar creation passes an empty flag array, and a flag import exists only to support it. Related files have the same kind of noise: unneeded casts and verbose float literals. Clean these up so the code reads simply and compiles without needless warnings. Behaviour must stay the same.

In Main, each lottery round creates a new boss bar with Bukkit.createBossBar, passing the title, BarColor.BLUE, BarStyle.SOLID and an explicit new BarFlag[0]. The last parameter is varargs, so leaving it out yields the same empty flag array. The explicit array is noise, and it is the only reason org.bukkit.boss.BarFlag is imported. I'll drop the argument and the import. The bar keeps the same title, colour and style, and nothing after the call changes, including the start-sound check on sounds.playsoundonstart.

LotteryCommand builds Main.bossBar the same way and imports BarFlag too, so it gets the same edit. While in there I'll drop the cast on Main.getPlugin(Main.class), since that call is generic and already returns Main. ClickListener uses casts like (float) 0.8 in its playSound calls, which become 0.8f and 0.5f. None of this should change runtime behaviour. A quick check that a started lottery still shows a blue, solid bar with no flags is enough.